Requests sent through the HttpURLConnection-based Ktor engine ignore the timeouts configured with Ktor's HttpTimeout plugin. A connect or socket timeout set on the client or on a single request is never applied, so a stalled server can hang a call on the connection's own defaults. This engine should honour the configured connect and socket timeouts the way other engines do.

Right now UrlConnectionEngine builds an HttpURLConnection from the URL, with a proxy if there is one. For HTTPS it applies the config's headersBuilder, then sets the request method and turns off caches. Nothing reads the request's timeout settings, and the engine does not advertise HttpTimeoutCapability. Because of that, Ktor does not treat this engine as supporting the timeout plugin. I need two things. First, override getSupportedCapabilities to return a set containing HttpTimeoutCapability.INSTANCE. Second, before the connection is used, read data.getCapabilityOrNull for that capability and copy the values across.

Connect timeout maps to setConnectTimeout and socket timeout maps to setReadTimeout. Each value is nullable and is set only when present, so otherwise the connection keeps its default. The values are Long, but HttpURLConnection takes an int where zero means infinite. I want Ktor's convertLongTimeoutToIntWithInfiniteAsZero for that, not a hand-written cast, because it handles the infinite sentinel and overflow for me. The request timeout has no setter on HttpURLConnection, so I leave it alone and the plugin enforces it; that still needs a look. A test should check that a connect or socket timeout makes a slow request fail, and that leaving them unset changes nothing.